The lock screen fragment has small readability problems. In onDestroy, a local variable that holds a Bitmap is named bitmapDrawable, which suggests the wrong type. In the play/pause path, the shuffle mode goes into a temporary variable that is used only once. Clean both up without changing behaviour, so the code reads honestly and is easier to maintain.

In onDestroy, LockScreenFragment pulls the Bitmap out of the BitmapDrawable on iv_lockscreen_album and recycles it, then does the same for iv_lockscreen_blur. Both steps run inside a try/catch that logs through Logger.error. The local holding these bitmaps is declared as Bitmap but named bitmapDrawable, which misleads anyone reading the cleanup code. I'm renaming it to bitmap. The cast, the order of recycling and the exception handling stay exactly as they are. That includes the quirk noted in the comment: if the album drawable is missing or is not a BitmapDrawable, the blur bitmap is not recycled either. Fixing that would change behaviour, so it is outside this tidy-up.

In the block that opens a track when mService is not initialized, the int shuffle is read and compared once. I'll compare mService.getShuffleMode() against 1 directly. getShuffleMode is still called once, so nothing observable changes. This goes with similar tidying elsewhere, such as removing unused locals and magic type numbers in AlbumInfoFragment. No tests are needed beyond checking that the lock screen still plays, resumes and releases its images as before.